Reordering home menu tiles by drag misbehaves when the user cannot see every menu entry, for example a WAITER who has no CRM tile. The drag positions refer to the tiles on screen, but the saved order also holds the hidden entries. Tiles land in the wrong place or the move fails. Dragging should put the tile where it was dropped and keep the hidden entries in the saved order.

Right now onDragPositionsChanged treats fromPosition and toPosition as indexes into the stored order from getOrder. It removes by index and inserts at toPosition. The drag callback probably reports positions in the shown grid, which comes from getMenuList and can be shorter than the stored order when the user lacks some entries. For a WAITER, the hidden MENU_CRM shifts the indexes. A tile can then move the wrong id, or land one slot off. Index-based list calls can also throw when the positions and the stored order no longer line up.

I'll map both positions through the shown list to get real ids. I remove the moved id by value, so it has to be an Integer and not an int. Then I find where the drop-target id now sits in the stored list and insert next to it: after it when moving forward, before it when moving backward. I could instead rebuild the order from the shown list and drop the hidden ids, but that would lose them for users who can see them later, for example after a role change.

When nothing is hidden, a test should still turn {1,2,3}, moved from 0 to 2, into {2,3,1}. A second test should cover a user with a hidden id, such as a WAITER without MENU_CRM. It should check that the hidden id stays in the saved order and that the moved tile ends up beside the tile it was dropped on, in both directions.